The click listener wired to the go-evaluate button in PrediagnosisEndActivity is named EndQuaternaryActionClickListener. That name says nothing about what the listener does, so the wiring is hard to read and easy to confuse with the other end-screen actions. The listener should have a name that states its purpose, with the same behaviour as today.

Right now the activity attaches EndQuaternaryActionClickListener.create(this) to goEvaluateButton. Its neighbours are named after what they do: EndCloseClickListener, EndComplaintClickListener, EndTalkRecordClickListener. "Quaternary action" seems to be only a position number. It is unclear what it was meant to refer to. In any case, a reader has to open the class to learn that it handles evaluation. I am renaming the class, along with its private constructor and the object its static create builds, to EndEvaluateClickListener. The package stays the same, and so do the create(PrediagnosisEndActivity) signature and the onClick body. This is a pure rename, not a wrapper or alias, so no stale name is left behind.

The class is package-private and final. Its callers are probably limited to this activity, but I still need to search the project for other references to the old name, including any ProGuard rules or tests. A test only has to pin down that tapping goEvaluateButton still triggers the same evaluate behaviour as before.